The bank account (IBAN) screen in the revenue section shows only its title today. A driver who opens it cannot see the IBAN or owner name already on file, and cannot enter or confirm a new account, so there is no in-app way to set where settlement money goes. The screen should show the current IBAN and the owner's name in editable fields, along with a confirm button. Confirming should send the new details to the server, and the caller should then get the settlement state the server reports.

Right now EditIbanController is a plain Conductor Controller. Its onCreateView inflates controller_message_screen and sets only the message title to revenue_banking_account. The controller already reads the BankingInfo passed in its args and declares a Listener that should receive the settlement state after confirmation, but nothing calls it. The sibling screens (settlement config, transactions, and the new referral screen) are being put onto a shared ScreenController base, each set to controller_list_screen, which provides helpers: text, button, list, load, string, close. I plan to build this form the same way instead of inflating a custom layout by hand, so the screens stay consistent.

In onViewCreated I set the title. I fill screen_input with bankingInfo?.iban and screen_second_input with bankingInfo?.ownerName, and keep both fields so I can read them on confirm. A null bankingInfo should just leave the fields empty. Probably the text helper handles a null value, but I still need to check that. The confirm button calls settlementRepository().updateDriverBankingInfo with an UpdatedBankingInfo built from the two fields. It then chains getUserSettlement() with andThen, so the listener receives the server's current settlement rather than a state I build locally. After that it calls the target controller's Listener, if one is set, and closes. I do not validate the IBAN format here; the server's answer is what decides.

A test should open this screen from the revenue flow with and without existing banking info. It should check that the fields are prefilled, then enter new values and press confirm. It should assert that the backend received those values, that the listener got the returned settlement, and that the screen closed.